Null checks across the app go through a helper whose name (`g_2`, with methods `w` and `t`) says nothing about what it does. A reader of `WallpaperListContent` or the navigators cannot tell that those calls guard against nulls. The checks should use the standard Kotlin runtime null checks, with the same argument names, so their purpose is obvious.

Right now `WallpaperListContent` calls `a9.g_2.w(padding, "it")` on the padding argument. It calls `a9.g_2.t(wallpapers)` on the list read from `$wallpapersState` before passing it to `WallpaperScreens.FavoritesGrid`. Judging by the call sites, `w` probably checks a non-null parameter and reports the given name, and `t` probably checks a plain value. That is only an inference, and it is exactly the problem: nothing in the names says so. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. They are standard and carry the same intent. Renaming `g_2` instead would still leave every call going through a one-off helper.

The same pattern appears in the navigators, destinations, factories and `CategorySearchViewModel`. The view model imports `g_2` from `app.wallpaper`, so that import must change too. Every name string must stay exactly as it is, such as "popUpTo", "$this$navigate" and "keyword". I still need to look at what `g_2.w` throws, so I know whether the exception type or message changes. A test should pin that a null padding or null list fails while non-null values pass. It should also check that the `FavoritesGrid` call and the `changed << 12 & 0xe000 | 0x41008` flag value stay the same. Whether `g_2` can then go away needs a look at its remaining callers.